In LoginEvalInfoServiceHelper, a couple of spots store a value in a local variable that is read only once, on the very next line. This adds noise without adding meaning. The helper should read more directly, with behaviour exactly the same, to match the cleanup going on across the login and evaluation code.

In handleCustomParam, the boolean from verifyLinkParameter(preOpenFormEventArgs) goes into a local called result. The only use of result is the negated check just below it, which returns early. Later, when evaluatorType equals "1", getUserEmployeeId() is stored in userEmployeeId, and that local is used only to set the "evaluatorid" custom parameter. Neither local carries information the call itself doesn't already make clear, so I inline both.

Inlining keeps the order of evaluation and the number of calls the same. verifyLinkParameter still runs once, before the FormShowParameter is fetched. getUserEmployeeId still runs once, inside the same branch. The one subtle point is that userEmployeeId was declared as a primitive long. The evaluatorid value is therefore probably still boxed the same way when it is passed straight in, but I should confirm that getUserEmployeeId's return type matches. Nothing else in this file needs to change. A test would check that an invalid link still returns early and that evaluatorid is set only for evaluator type "1".